In the community hot feed, liking or unliking a post can report the wrong post to the rest of the app. When the like result comes back, the broadcast event carries the id of whatever item sits at the last tapped position. That may no longer be the liked post if the user has tapped another item or the list has reloaded. Other screens then update the wrong post's like state. Separately, the follow-up reloads triggered by certain dynamic events fetch the first page again without resetting the page counter, so later paging can go wrong.

Right now the like and cancel-like result observers build an EventDynamicMessage with code 10000020. They take the post id from mCommunityDynamicAllAdapter.data[clickedPosition]. clickedPosition is overwritten on every item tap. A tap on another item while the like request is in flight therefore points it somewhere else. A refresh that replaces the adapter data does the same, and can even leave it out of range. The item handler already has the exact bean when type is 2, and pendingLikeAction is already kept so the result doesn't depend on the current state. The post identity needs the same treatment.

I'll hold the tapped DynamicChildBean in a private lateinit field, pendingLikeBean. It is set in the type 2 branch before either dynamicLike call, and the observers read its id. Capturing the bean is better than capturing a position, because a position can drift when data changes. Storing only the id would work too, but keeping the bean matches how the branch already works with bean. Since the observers only fire after a request from that branch, the lateinit should always be set by then. The follow and delete observers still index by clickedPosition, so I'll correct the comment on clickedPosition to list only those two.

For the event handler, codes 10000012, 10000013, 10000014 and 10000016 all call findDynamicList with an empty cursor, which loads the first page. mActivity.mPage probably keeps its old value, so I'll set it to 1 before each call to match the request.

A test should like post A, tap post B before the result arrives, and check that the LIKE event carries A's id. It should also cover cancel-like the same way, and check that mPage is 1 after one of those reload events.